The test comments for the hero and equipment screens start with short codes such as "H4:", "H5:", "E3:" or "H4 from a web link". These codes point to a numbering that nobody reading the tests can look up. They make the comments harder to read and they will go stale as the tests change. The comments should describe the tested behaviour in plain words, without the codes. The hero details test also has one fully qualified java.time.Duration call. It should use the short Duration name so the file reads consistently.

In the hero details test class, each test's Javadoc opens with a label. Examples are "H4:" on detailsShowTheHeroAndItsSections, "H5:" on skillVideoPlaysInTheContainer, "E3:" on recommendedItemOpensEquipmentDetail, and forms like "H4 from a web link:" or "H4 after a rotation:". The rest of each sentence already says what the test checks. The label only ties it to an outside list that the tests do not define. The same pattern runs through the hero cards, equipment list, comment popup, strategy fragment and card engine tests, with labels such as H1, H2, E1, H6, H7 and X1. I want to clean all of these together so no file keeps the old style.

My fix is to drop the label and keep the description, capitalising the word that now starts the sentence. For example, "H4 from a web link: the id comes as a String" becomes "From a web link: the id comes as a String". I could map the codes to something readable, like a section name, but the sentences already carry that meaning. A second naming scheme would just be one more thing to keep in sync. I leave the wording after the label alone. In multi-line comments, like the H3 one in the hero cards test, only the first line changes, and the wrapped continuation stays as it is.

The one code line I touch is in skillVideoPlaysInTheContainer. After the container is clicked, the main looper idles for one second through java.time.Duration.ofSeconds(1). I want the short Duration.ofSeconds(1) there. That only compiles if java.time.Duration is imported. I still need to check the imports at the top of the file. If no import is there, I add one, and I make sure no other Duration type is imported that would clash. The call itself keeps the same one-second idle, so the assertions after it, that the container is GONE and details_video_rl has no children, should see the same state as before.

No test logic or expectation changes, so there is no new behaviour to pin down. The check is that the test classes still compile and the existing tests still pass. The Duration change in particular has to build. I also want a search across the test sources for any remaining comment that starts with a letter-number code and a colon or space, so that none of the touched files is left half converted.